Logging in the social context component still treats the service registered under id 33628 as a `StructuredLogger` and holds its events as `LogEvent`. Elsewhere that same service is already treated as the analytics event factory, with `AnalyticsEvent3` events. Both the reaction-selected and view-comments-tap logging should use the factory type, so every call site agrees and the wrong cast cannot break logging at runtime.

Two handlers in `SocialContextComponent` build events the same way today. One logs a reaction being selected and the other logs a tap on view comments. Each looks up service 0/33628 through `ServiceLocator.getService` and casts it to `StructuredLogger`. It then calls `createEvent` with "voyager_content_reaction_selected" or "voyager_view_comments_tap" and stores the result as a `LogEvent`. That event is wrapped in a `USLEBaseEvent` with ids 821 and 827. Other callers of the same service id, such as `LicenseQueryLogger`, already cast it to `AnalyticsEventFactory3` and hold `AnalyticsEvent3`. So this file is out of step with what the locator probably hands back. I change the cast and the local's type to `AnalyticsEventFactory3` and `AnalyticsEvent3`. I leave the locator call, event names, wrapper ids and the sampling branches untouched.

Several sibling files also switch their factory method to `newEvent`. Here I keep `createEvent`, so I still need to check that `AnalyticsEventFactory3` exposes that name with the same meaning. I also need to confirm that `USLEBaseEvent` accepts an `AnalyticsEvent3`. A test should resolve a real factory for 33628 and trigger both handlers. It should then assert that no cast fails, that each event carries the right name and id, and that sampled events still log while unsampled ones still log nothing.